Inside the transactions screen, three pages are never injected: the new-buyer onboarding, the seller onboarding and the transactions error page. The app component has no entry for them, so they come up without a presenter or link launcher and cannot do their work. They should be injected like the other transaction pages, over the screen's own flow. A buyer arriving from an ad should continue to the price offer, and one arriving from the chat should go back to it. The info link should open its landing page. The seller's onboarding should open its landing page, and the error page should close the screen.

The app component keeps a map from fragment class to injector provider. Other transaction pages are already wired through it, but these three fragments are missing. Their injectors belong to other parts of the app: BuyerFragmentInjector's second mode, SellerOnboardingFragmentInjector and TransactionsFragmentInjector's second mode. Those injectors also build other parts' pages, so reusing them here would pull in more than these pages need. I'd rather build each page's presenter directly, over the activity's flow. The existing trxPage helper already gives me the page and the flow, so I'll add a small private builder for each fragment and register it in the map.

For the new-buyer page, TransactionsIntegrationPresenter needs the entry point. I read it from the hosting TrxActivity, because that is what decides between "continue to purchase creation" and "back to chat". It also takes a TransactionsLinksToggle over NoOpToggleProvider and remoteConfigSource, plus the tracker, the page and the flow. SellerOnboardingPresenter takes the same toggle, tracker, page and flow. ErrorPagePresenter only takes the tracker, page and flow. Both onboarding pages also need a UrlLauncher, which getCmpConfig(this) supplies as it does for the existing urlLauncher wiring. On the new-buyer fragment that field is currently named viewModelFactory, which is misleading, so I'm renaming it to tabsLauncher to match the seller page. While in there, I'm switching its binding to the shared viewBinding delegate, which lets the click listener drop its reference to the fragment's delegatedProperties.

Tests should open each page the way the router does and check its behaviour. From the ad, the buyer's button shows the intro label, the span link opens a URL containing the help article id, and tapping the button reaches BuyerPurchaseCreationFragment. From the chat, the button shows the contextual label and tapping it finishes the activity. To support that, TrxParties.startPage needs an entryPoint parameter that defaults to OUTSIDE_MESSAGING, and existing callers must pass the route by name. Separate tests should cover the seller's landing link and the error page closing the screen.